The keys for shared preferences and intent extras are typed as raw strings wherever they are used. "COUNTRY" is read and written in several classes, "LISTCHAT" passes a conversation between screens, and the chat ids and "CHATn" preference keys are repeated across switch statements. A typo in any one of these would fail silently: a flag would not reload, or the wrong conversation would open. Each of these keys should be defined once and used by every screen, with no change in behaviour.

Right now ListChatActivity reads the selected country with getString("COUNTRY") in onCreate and again in onActivityResult when requestCode is 101 and the result is RESULT_OK. It starts ChatDetailsActivity with putExtra("LISTCHAT", e). ChooseCountryActivity writes "COUNTRY" and reads it back. ChatDetailsActivity, ChatFragment and Data repeat the same literals, and ChatDetailsActivity and Data also switch on bare ids 2 through 7, with "CHAT1" in ChatDetailsActivity's default branch. Nothing checks that writer and reader agree, so a rename or a slip in one file leaves the pair quietly mismatched.

I'll move these to public static final fields in one shared class in the base package and replace each literal in ListChatActivity and the other classes with a reference. The chat ids have to be compile-time int constants so they stay legal as case labels. The values must stay exactly the same, or existing installs lose their saved country and chat history. The fallback paths must keep working too: an empty "COUNTRY" still picks a default flag, and a missing extra still opens the first conversation. I'll need to look for any other users of these strings, such as StartCallActivity or the code that writes the CHATn keys. A simple test would assert the constant values and check a round trip: choose a country, then confirm ListChatActivity reloads it.